The shared group, friend and nickname caches held on the application class are declared as plain maps. Code that needs them as HashMaps, such as a method taking a HashMap or passing one on as a Serializable, has to cast first. Callers should be able to use them directly.

Today groupMap, friendMap and nickNameMap are public static final fields declared with the Map interface, but each is built with new HashMap<>(). At runtime they are already HashMaps, so the problem is only at compile time. Code that wants a HashMap, probably to hand a cache to an API typed on HashMap or on Serializable (Map is not Serializable, HashMap is), cannot use these fields without a downcast. I'd rather narrow the declared type once than add casts at every call site. Changing the callees to accept Map is the other route, but some of them may be framework APIs I don't control.

Nothing changes at runtime. The same instances are created, the fields stay final, and the key and value types stay the same. Existing code that uses them as Map still compiles. Whether the Map import is still needed elsewhere in the file needs a check. Since behaviour is unchanged, the real check is that the project compiles and that the callers now take these fields without casts.